In UpcomingMeetingsActivityTest, checks on the time-conflict sheet can no longer find what a session's rows say. Each overlapping session's row is now an agenda card built from ordinary views, so its titles are not Compose text. The test helper that collects the sheet's texts should gather both kinds, so that assertions about which sessions the sheet lists keep working.

Today sheetTexts only walks sheetNodes and reads SemanticsProperties.Text from each Compose node. Within this test, the rows the sheet shows for overlapping sessions are now probably agenda cards, classic Android views. The SessionTimeConflictTest elsewhere describes them as UserAgendaConflictAdapter cards. Their TextViews never appear in the semantics tree, so any check looking for a conflicting session's title fails. I keep the Compose path unchanged and append the text of the view rows. To get it, I find the TimeConflictBottomSheet among activity.supportFragmentManager.fragments, walk its requireView() tree recursively, and take every TextView's text.

If no sheet is showing, the view part returns an empty list, so callers still see only the Compose texts. I don't switch tapInSheet, because the change only concerns reading texts and taps on Compose nodes still go through semantics. The walk also picks up hidden TextViews. The test should check that a conflicting session's title now shows up in sheetTexts.